Hovering an entry that has a submenu sometimes animates it wrongly the first time it opens, as if the slide starts before the submenu's image and size exist for the current entry. Separately, a Name parameter given as an empty string can still switch on broadcasting, though broadcasting requires a non-empty Name. Both should behave reliably.

In the paint path, when submenuVisible is set and the hovered entry has a submenu, the code checks whether slideWidth and slideHeight are both zero, and if so sets slideRequested and calls startAnimation. Only after that does it call buildSubmenu for the child image. startAnimation probably reads the submenu dimensions or other state that buildSubmenu sets up, so the first slide starts from stale values, for example those of the previously opened submenu. I build the child image first and then decide on the animation. It is the smallest reordering, and drawImage still gets the same child. I need to check that buildSubmenu does not itself depend on slideWidth or slideHeight.

The broadcasting guard compares radarName with "" by reference. An empty parameter value that is a separate String object passes that test. I switch it to equals("").

For tests, I extend the existing drag scenario so the pointer drags back onto the first entry before release, and check that nothing ends up shown.